The sign-in test stops at launching the main screen. It never checks that the app also signs the user in to chat. If the chat login breaks after a password sign-in, no test would catch it. The test should also confirm that chat sign-in happens once the main screen opens.

Today signInWithTheRightPasswordOpensTheMainScreen types the password and captures the started intent for CampusinnMainActivity. It checks the stored token and the login flag, then ends. The intent is never followed, so the main screen never actually comes up. Whatever it does to sign in to chat, which probably sets ThisAppApplication.mLoginHX, goes untested. I want to follow next[0] and then wait for mLoginHX to become true. Chat login is probably asynchronous, so I use waitFor rather than a single assert.

mLoginHX is a static flag. An earlier test could leave it true, and the assertion would then pass trivially. So I reset it to false at the start of the test. The assertion message "signed in to chat" makes a failure easy to read.